The photo browser base class declares its subclass initialisation hook as `oninIt`, a misspelling that is awkward to read and easy to get wrong when overriding. It should be spelled `onInit` everywhere, including in subclasses and the comment that refers to it, with no change in behaviour.

PhotoBrowserBaseActivity sets the content view in its creation path, calls initWidget so that widgets, adapter and animations exist, and then calls the abstract hook `oninIt`. The name is a typo of `onInit`, and the comment explaining the ordering repeats it. Because the method is abstract, every subclass has to override it under the same spelling. PhotoListActivity is one such subclass and needs its override renamed at the same moment. Otherwise it stops compiling: it would no longer implement the abstract method, and its @Override would point at nothing.

I am renaming outright rather than keeping a deprecated `oninIt` that forwards to `onInit`. A forwarder would leave two hooks that subclasses could confuse, and the class is internal to the app. Any other subclasses still need a look so that all of them are updated. The call order stays the same: setContentView, then initWidget, then the hook. While here, I am also fixing the `obect` local variable typo in NewsDetailActivity. A successful build is the main check, and opening the photo list should still show its title bar and images.